Several comments in the KENYA form class name fields that do not exist: `textBoxFontSize`, `web2Component`, `enabledPropAlt`, `fontValue` and `progressThreshold`. The code beside them uses `textBox2FontValue`, `webComponent`, `textBox2Enabled` and `fullProgress`. Anyone who searches for a name from a comment finds nothing or the wrong thing, and the notes on keeping font sizes apart, on back-press handling and on the progress check become hard to trust. Every comment should name the identifiers the code actually uses, and no runtime behaviour should change.

The class has many explanatory comments, and a number of them refer to names that the surrounding code never uses. In `KENYA$Initialize`, the final statement looks up `this.webComponent` in the current form environment. The comment above it still says "web2Component", and so does the earlier note about the starting flag value. In `initTextBox8`, the setters use `enabledProp` and `textBox2Enabled`, but both the doc comment and the inline ordering note say "enabledPropAlt". The progress check passes `fullProgress` to `Scheme.numGEq`, yet its comment calls the bound "progressThreshold". The note in the textBox5 block warns about a shared "textBoxFontSize", and the `initTextBox7` doc calls the shared value "fontValue". The font value `initTextBox8` actually passes is `textBox2FontValue`.

The prose in these comments does not match the identifiers the code uses. None of it affects execution, but these comments exist to warn editors about distinctions that matter. One example is that textBox5's own font size must not be merged with the shared one. Another is that `enabledProp` and `textBox2Enabled` are separate symbols that both run in a fixed order. A warning that points at a nonexistent name does not do its job.

I plan to correct the names inside the existing sentences and leave the code alone. I could also rename the fields to match the comments, for example call the bound `progressThreshold` or reintroduce an `enabledPropAlt` field. That would touch many references across a large file and could collide with other names, such as `enabledPropAlt` possibly already existing elsewhere. The identifiers in the code are the ground truth, so the prose should follow them. I am also not rewriting the comments' claims, because I am not re-checking every behavioural statement here.

A few spots need care. The doc comment on the back handler and the one on `Button2$Click` describe bodies I should glance at before changing "web2Component" to "webComponent". I want to confirm those methods really operate on `webComponent` and not some other web field, because the rename only helps if it matches. The textBox5 note states the shared value is 25 and textBox5's own is 22. The 22 is visible where `textBox5FontValue` is made. I should confirm that `textBox2FontValue` really is the value assigned later with 25 before I attach the name to that number. Likewise, the `initTextBox7` doc says the heights and that value are shared with textBox8, and that is worth a quick check against the textBox7 setters. Where a comment mentions `enabledProp`, the name is correct and stays.

Nothing else depends on comment text, so no other files need to change. I will do a quick project-wide search for the stale names: web2Component, enabledPropAlt, progressThreshold, textBoxFontSize and the bare "fontValue". That tells me whether any other comment or string repeats them. Any code references would mean my assumption that these names do not exist is wrong, and I would reconsider.

There is no behaviour to test. The main check is that the class compiles and that every executable statement near these comments is left exactly as it was. A useful review step is to take each identifier now named in these comments and confirm that it appears in the code beside it. If the project has any doc lint that resolves identifiers mentioned in comments, it should run clean for these blocks afterwards.